The item lambda that renders our lazy lists keeps its backing list in a field called `channels`, but that list does not always hold channels. One branch reads `PlaylistEntity` rows from it. Another branch casts the view model to `SearchViewModel` yet stores it in a local named `channelListViewModel`. Anyone reading or changing this class is misled about what each branch works with. The names should say what the values are: a generic list of rows, and the search view model where that is what it is. Rendering and click handling must stay exactly as they are.

`ChannelItemLambda` is one `Function4` body shared by several lazy-list call sites, and `switchIndex` picks the branch. Both constructors store the incoming `List` in a public field named `channels`. Each branch calls `get(index)` on that field and casts the element to the type it expects. Three of the branches I'm touching cast to `ChannelEntity`. One branch casts to `PlaylistEntity` and passes it to the playlist click function. So the field name is already wrong in one branch, and it hides the fact that the element type depends on which constructor and index built the lambda. Anyone adding a branch or chasing a `ClassCastException` would be pointed the wrong way.

The second problem is in the branch that builds `ItemActionLambda`. It casts `this.viewModel` to `SearchViewModel` but keeps the result in `channelListViewModel`. That name suggests a different view model and makes the `changedInstance` check look as if it tracks the wrong object. The cause is plain naming drift, not logic. This is part of a wider clarity pass across the codebase. Related classes get the same kind of treatment, for example `PlaylistActionContent` parameter names and the generic `$param1`/`$param2` fields in `ChannelRowContent`.

I'll rename the field to `items`, which is neutral about element type, and the local to `searchViewModel`. I considered splitting the class into typed per-screen lambdas, or making the list generic, since the per-branch casts point that way. I'm not doing that here. The branches share the `EMPTY` sentinel and the constructor shapes, and restructuring would change how call sites build the lambda. That risks moving `startReplaceGroup`/`endReplaceGroup` pairs or remembered-value keys, which the comments warn must stay balanced. A rename keeps every composer call, group key, `changed` mask check and cast exactly where it is.

The things to watch are mechanical. Both constructors must assign `items`, and every `this.channels.get(index)` in every branch must switch over, including any branches beyond the ones I'm editing. If one is missed, compilation fails, which is the outcome I want rather than a silent mismatch. `channels` is public, so I still need to search the project for outside reads of the field and update them. The `changedInstance(searchViewModel)` call has to keep using the same cast object that is passed to `ItemActionLambda`, so recomposition keys don't change. The index bound stays the same: the list must have at least `index + 1` elements, and the existing comment about `IndexOutOfBoundsException` remains true.

I'm not renaming `viewModel`, `onClick`, `context` or `switchIndex`. They already describe their values well enough. Renaming them would widen the change with no gain in clarity. The `ChannelEntity`/`PlaylistEntity` locals in each branch already say what they hold, so they stay.

Since nothing behavioural changes, a test should pin down that behaviour. It should build the lambda through each constructor, invoke it at a valid index, and check that the element at that index reaches the right click or action lambda. For the search branch, the `SearchViewModel` instance handed in should be the one captured by `ItemActionLambda`. A run over the playlist branch with `PlaylistEntity` rows should confirm the renamed field still serves non-channel lists. A clean build of the whole project should show that no stale `channels` references remain.